The cart dependency holder and its consumer in BasketModule use misleading names. The EventLogger is stored and exposed as an "app config". Two plain strings are called cityName and source even though they are passed on as base URLs. Factory and helper methods also advertise the wrong return types. Anyone wiring the basket screens has to rely on "despite the name" comments to know what they get. The names should say what each value and factory actually is, with no change in behaviour.

CartDependencies holds an EventLogger in a field called appConfig and returns it from getAppConfig. A comment has to admit that this is really the logger that BasketModule hands to the analytics trackers. The two strings are named cityName and source. In BasketModule.createBasketView they go into BasketListView's constructor next to the caller's own pageName and cityName. The comment there warns that two city names go in and that the argument order must match. I intend to rename the logger to eventLogger and the strings to baseUrl and imageBaseUrl, in the constructor parameters, fields and getters alike. Then the "despite the name" comments can go. I am renaming rather than adding more comments because the comments already show that the names mislead people. The constructor keeps its positional order, so every call site probably needs only a check, not a change.

Every getter caller has to move to the new name. In BasketModule that means the tracker factories, which I also rename to createBasketAnalyticsTracker and createRetryAnalytics. createBasketView's parameters become conversationId, comingFrom and couponEnabled. createBasketLoaderView becomes createCouponView, and CouponDialog follows. PromotionsDialogFragment moves to createOffersView. Any other caller of getCityName or getSource still needs a look. The main risk is a silent swap of the two URL strings, since both are Strings. A test should check that getBaseUrl and getImageBaseUrl return the fifth and sixth constructor arguments respectively, and that getEventLogger returns the logger that was passed in.